The pay type grid adapter for buying a private line is hard to read and maintain. Its row holder and its row click handler live as separate classes with unclear dollar-sign names. Row visibility is set with bare numbers (8 and 0), and the icon id variable is cryptically named. The adapter's view holder and click behaviour should belong to the adapter itself, under readable names, and visibility should use the named View constants. Behaviour must not change: same icons, same tick on the selected row, and the same listener call when a row is tapped.

Right now onCreateViewHolder inflates list_item_pay_type_line and wraps it in a BuyPrivateLinePayTypeGridAdapter$ViewHolder. onBindViewHolder casts to that same type. It sets tvName from entity.payName and looks up the icon through ViewGroupUtilsApi14.getPayTypeImg. When that returns -1 it hides imgType with setVisibility(8). Otherwise it calls setVisibility(0) and sets the image resource. It shows ivTick only when this.pos equals the position. Finally it attaches a BuyPrivateLinePayTypeGridAdapter$1 as the row's click listener. The names of these two helper types are unclear. Anyone reading the adapter has to leave the file to learn what the holder holds or what a click does. The raw 8 and 0 only make sense if you know that they mean GONE and VISIBLE.

I want both helpers to become public static nested classes of the adapter, named ViewHolder and ItemClickListener. I'm making them static rather than inner classes because the click handler already takes the adapter and holder through its constructor. Keeping that shape lets the handler carry over unchanged, and the holder does not hold a hidden reference to the adapter. I could turn the click handler into a lambda inside onBindViewHolder. But a named class keeps the behaviour easy to find, and it stays close to what the existing handler does.

ItemClickListener's onClick reads adapter.listener. When that listener is non-null, it calls onItemClick with null parent and view, the holder's getAdapterPosition(), and id 0L. I am carrying this over as it is now and not changing the call's arguments. I'll add a comment noting that the parent and view are null. One edge case still needs a look: getAdapterPosition can return RecyclerView.NO_POSITION if a row is tapped while it is being removed or rebound. The listener implementations elsewhere should be checked for how they handle that value.

The ViewHolder needs ImageView and TextView imports. It finds img_type, tv_name and img_tick from the row view. It also keeps a public itemView field, which hides the inherited RecyclerView.ViewHolder.itemView. Both point at the same view, so holder.itemView.setOnClickListener behaves as before. I'll note the shadowing in a comment so nobody is surprised. The ids must exist in list_item_pay_type_line, and I'll say so in the holder's doc comment. In onBindViewHolder I'm renaming imgid to imageId and replacing the numbers with View.GONE and View.VISIBLE. The existing comments about -1 meaning no icon, and about pos not refreshing rows by itself, stay where they are.

Outside this file, the separate holder and click handler classes probably get deleted once the nested ones exist. Any other code that names them needs a look. That could be another adapter, or something reading the holder's fields. If such code exists, it has to switch to the nested types or it will stop compiling. The unused-looking AdapterView import is still needed, because the click handler uses AdapterView.OnItemClickListener.

A test should pin down the visible behaviour, not the class layout. onCreateViewHolder should return a ViewHolder with imgType, tvName and ivTick found. Binding an entity whose image lookup gives -1 should leave imgType GONE. A valid image should make it VISIBLE with that resource. Only the row at pos should show ivTick. Clicking a row should call the listener once with that row's adapter position, null parent and view, and id 0. With no listener set, a click should do nothing and not throw.